List rows in the app are recycled, and some of them show leftovers from the item that used the row before. In the menu list, a row with no link still carries the previous item's link, so tapping it can open the wrong page. In the company list, a firm with no link keeps the previous firm's arrow and logo. Rows whose item has no text keep the old text. Every recycled row should show only its own item's text, arrow, icon and link, with nothing left from the row it replaced.

Every adapter here reuses `convertView`, but each one sets some fields only when the item has a value for them. In the menu row, a null `item.ref` clears the arrow but never touches the tag, so `textView.getTag()` still returns the earlier item's ref. The click handling probably reads that tag to decide where to go, so a plain row can still lead somewhere. In `CompanyAdapter`, the arrow is set only when `item.ref != null`. The logo arrives later through `ImageAsyncLoader` into the left compound drawable, so a firm with no ref and no `iconId` keeps both the arrow and the logo. The digest row, the priced row's `desc` and the company text all call `setText` only when `item.content` is non-null.

The fix I want puts an explicit reset in the null branch of each check: `setTag(null)` next to the arrow clear, `setText(null)` after each content check, and in `CompanyAdapter` a full `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)` when there is no ref. The ref branch already sets all four drawables with only the right one non-null, so it drops the old icon too, and a new icon is loaded only when `iconId` is present. I am keeping the recycling rather than inflating a fresh row each time, because the lists depend on it. I am also not adding one reset block at the top, because each field's reset sits best next to the code that sets it. The cinema schedule adapter has the same text-only-when-present pattern, so it needs the same `setText(null)`, and its comment should be corrected.

A test should recycle a `SwitchAdapter` row from a ref item into a null-ref item and check that the tag is null. It should also build a `CompanyAdapter` row for a firm with a ref and an icon, wait until the async icon lands in the left drawable, then recycle that row for a plain item and check that all four compound drawables are null.